After the camera profile is cleared and reset to a new version, getters still return the values they returned before the clear. This happens because those values stay cached in memory, so the profile keeps behaving as if the old settings were there. Clearing should make every setting fall back to its default, the same as a fresh profile. Also, the preview face width should begin in the same "unset" state as the other cached fields.

The clear routine wipes the shared preferences with share.edit().clear().apply(), writes the new version through profileVersion(ver), and then fires one profileItemChanged() event for the whole clear. The class also keeps many in-memory cached fields, such as cutoff, framingZoom, picWidthMin, sharpness and pictureRotate. Nothing resets them, so after a clear the accessors probably keep handing out the stale cached value and never re-read storage or fall back to defaults. The field singlePointPreviewFaceWidth also starts at 0 instead of the "unset" marker, so it can never count as unloaded in the first place.

My fix is to reset every cached field to its sentinel right after the version is written and before listeners are notified. That way listeners reading values in response to the event see the defaults. The sentinels have to match whatever each getter treats as "not loaded yet": null for the objects; -1 or -1.f for most numbers; Integer.MAX_VALUE for the calibrations and pictureRotate, since negative values are legitimate there; and Float.MAX_VALUE for the eye-center tolerances. I still need to check each getter to confirm its sentinel. A test should set values, clear, and assert that each getter returns its default, with exactly one change event fired.